In the Survey3 screen, every time the activity comes back to the foreground another collector on the native ad's click state is started, and the old ones keep running. Only one collector should be active at a time, so that repeated resumes do not pile up work that keeps writing into adClicked.

Right now, next to `AdGroups.nativeSurvey3.loadAds(this)`, the code starts a `lifecycleScope.launch` that collects `nativeSurvey3.clickState` and copies each value into `adClicked`, which the selection observer reads for ad visibility. That block probably runs on every resume. `lifecycleScope` only cancels on destroy, so each resume leaves one more live collector. They all write the same value, but they stack up for the life of the activity. I could move the collection into `onCreate` or wrap it in `repeatOnLifecycle`. But the collector sits right beside the per-resume `loadAds` call, and I want to change as little as possible. So I'll keep the `Job` in a field, cancel it, and relaunch. The onboarding activity is getting the same fix.

Cancelling should be harmless if `clickState` is a state-holding flow, because the new collector gets the current value right away. That is probably the case, but it needs a check. If it turns out to be a plain event flow, a click emitted during the swap could be missed. A test should resume the activity several times and then fire a single click-state change. It should confirm that exactly one collector updates `adClicked` and that ad visibility still follows the change.